The ad tests never check what happens when no rewarded video is available. If the video fails to load and a reward interstitial has loaded after it, showing a rewarded ad should still grant the reward to the caller. We need a test that pins this down, so that a later change to the fallback path cannot quietly leave users without their reward.

Right now startAds sets up an Activity, initialises MopubInitializer, and idles the main looper for a fixed five seconds. Its doc comment says the pools preload within 4.5 s. That means by the time startAds returns, every load attempt has already run. For the fallback scenario I need MoPub.fail to be true while the video loads and false afterwards, so the reward interstitial can succeed. I'll overload startAds with a Duration argument and keep the no-argument version delegating with five seconds, so existing callers behave as before.

The new test sets MoPub.fail, starts ads with a 1200 ms idle, clears the flag, then idles four more seconds. The short idle is a guess at a point after the video attempt and before the interstitial attempt. That is probably the fragile part, and it depends on the load schedule, which still needs a look. Next it asserts isRewardedReady() is false, confirming no video is cached, then calls showRewarded and asserts the Recorder saw rewarded. One edge to watch is the leftover-video cleanup at the top of startAds. It should keep an earlier test's cached video from making isRewardedReady true here.